On the alarm settings screen, saving sometimes leaves the countdown dialog spinning even though the device confirms the change. This happens after the screen has been briefly covered, for example by a system dialog, without being fully hidden. When it comes back, device replies no longer reach it. Also, tapping Save or one of the setting rows before the settings have loaded can crash the screen. Device replies should be received whenever the screen is in the foreground. Taps made before the data is ready should do nothing, and the back button should always work.

Right now onStart does two things. It subscribes to device replies through SubscriptionUtil for the controller's mac, unless in demo mode, and it calls initData, so coming back from the detail screen reloads the settings. onPause cancels the subscription. The two calls are not paired the same way. If the activity is paused but never stopped, onPause runs and onStart does not run again, so the subscription stays cancelled while the user carries on. A save started after that shows the countdown from loaddingDialog.startCountDown(). The reply that would stop it never arrives, so the dialog only ends through lambdaError or its timeout.

The simplest fix is to subscribe in onResume, which pairs with the cancel in onPause. I could instead move the cancel to onStop. But the existing comments say replies should only arrive while the screen is in the foreground, and a save confirmed after leaving is deliberately not handled. Keeping the subscription live only between onResume and onPause matches that. initData stays in onStart, because the reload-after-detail behaviour is tied to the stop/start cycle. Reloading on every resume would fire needless requests after a brief dialog. The comments in onCreate, in the save handler and in onPause mention onStart as the subscription point, so they need updating to say onResume.

The second issue is aquaPlusAlarmSettingJsonBean. It is probably filled by initData's asynchronous load, so it can be null when the user taps. The save listener builds its map from it, and the row click handlers in onClick probably read it to fill the intent for the detail screen. I'll return early from the save handler when it is null. In onClick I'll return early for every view except R.id.ib_back, so the user can still leave a screen that has not loaded yet. The intent extras set before that check only read isDemo and controllerList, which onCreate requires, so they are harmless.

Edge cases: in demo mode the subscription is skipped, exactly as before. onStart and onResume now both run on first launch, so initData and the subscribe each happen once, in that order. Resuming after a pause without a stop now re-subscribes, and SubscriptionUtil's subscribe will probably replace whatever was cancelled. That is worth a quick check to make sure it does not stack callbacks.

A test should cover three things. First, pause and resume without stopping, for example by showing a dialog-themed activity on top. Then save on a connected controller and confirm the reply stops the countdown. Second, tap Save and each setting row before the load finishes: nothing should happen and nothing should crash, while back still finishes the activity. Third, returning from the detail screen should still reload the settings once.